The sale goods screens, among them the edit-goods page, its overview and the unit, tag and price pickers, cast mPresenter to the type the activity already declares as its generic presenter parameter every time they post or listen to an event or call a presenter method. The casts add noise and hide the real call. The price-link screens even cast to SettingPresenter. The cleanup should drop them so calls go straight through the typed presenter, with identical behaviour.

Each of these activities extends BaseOptimizeFrameActivity with a presenter type argument, SalePresenter for the edit-goods screen. Yet the code writes ((SalePresenter) mPresenter).mRxManager.post or .on, and ((SalePresenter) mPresenter).mView.onRequestEnd() in endLoading. If the base class types mPresenter by its generic parameter, and the type argument matches the cast, the casts do nothing at runtime. They make the event wiring for "refresh_goods_info", "tag", "refresh_goods_overview" and "sale_goods_add" harder to read. The SettingPresenter casts in the price-link activities probably match their own declared parameter, but I need to check each class header, because a mismatch there is the one case where removing a cast changes compile results.

I'm only removing the casts. I won't add helper methods or move the RxManager wiring, which would change more than this cleanup needs. Event names and payloads stay the same, for example false for "refresh_goods_info" from the unit screen and "" from the link screens. I also need to confirm that mRxManager and mView stay reachable from the activities' packages without the cast, and that mPresenter really is typed by the generic parameter in the base class. Tests only have to show nothing changed: the edit screen still reloads on "refresh_goods_info", the supplier still arrives through "tag", and a failed save still ends loading, posts both refresh events and finishes.